Push notifications for "home", "step" and "mine" do not reliably open the intended tab. The tab switch fires when the notification is built, even if it is never tapped. Tapping a push should open the main screen on that push's tab, and showing the notification alone should change nothing.

Right now MainActivity always calls selectTab(TAB_TASK_MAIN) in initView. The only way a push picks a tab is the "mainEvent" post that PushRouter.getResultIntent makes through LiveEventBus. That post happens as soon as the intent is built, and NotificationHelper builds the intent when the notification is created. So the tab can switch without any tap. If MainActivity isn't alive yet, whether the event ever reaches it probably depends on how the observer is set up, which still needs a look. Carrying the tab inside the intent ties the switch to the activity actually being started.

I'll add a MAIN_EVENT constant equal to "mainEvent" and have initView select intent?.getStringExtra(MAIN_EVENT), falling back to TAB_TASK_MAIN when there is no extra. PushRouter puts the extra in place of posting. The values it sends, "tabTaskMain", "tabStepBank" and "tabMine", need to match the tab constants; TAB_STEP_BANK and TAB_MINE do.

This only runs in initView, so an already-running MainActivity reached through onNewIntent may not switch tabs. That still needs checking. A test should deliver a push and confirm the tab stays put until the notification is tapped, and that tapping opens the tab it names.